The navigation drawer has no entry for the airline's experience content. The onboard experience, inflight dining and check-in experience pages exist behind parent menu id 9, but none of the drawer variants lists that parent. Users cannot reach these pages from the menu. I want an expandable "Vistara Experience" group in every drawer variant, placed right after Traveller Info and before IFE. It should hold the three experience pages in the order the drawer's child-click handling expects. Separately, Contact Us should open the app's own contact screen instead of a web page.

MenuConfig builds the drawer from arrays of NavMenuParent. Each parent carries an id, an icon, a label string, an expandable flag and, if it expands, a list of NavMenuChild entries. Traveller Info is parent 7, built from travellerMenuChildren. Right after it come IFE (16), Flight Schedule (8) and Offers (18). Three parent arrays exist in this interface, one of them built inline with Arrays.asList, and they differ mainly in which club-member child list they use. None of them has a parent 9, even though the click handling probably already routes parent 9's children to the experience pages. MainActivity already imports VistaraExperienceActivity.

My fix is a new child array for parent 9, modelled on travellerMenuChildren. It lists onboard experience, inflight dining and check-in experience at child positions 0, 1 and 2, each using slide_active like the other children. The order matters because the drawer's child click probably maps position to page. I put a comment on the array so nobody reorders it casually. The new parent is expandable, labelled MENU_VISTARA_EXP, and uses the traveller-info icon, since no dedicated drawable is available. I add it to all three parent arrays right after Traveller Info, so logged-in, logged-out and extended-member users see the same drawer. Putting it in only one list would leave the menu inconsistent depending on login state.

Other things need a look before this works. The string resources menu_onboard_experience, menu_inflight_dining and menu_checkin_experience, plus MENU_VISTARA_EXP, must exist. The child-click handler in MainActivity has to open the right page for each position under parent 9. Any code that finds a drawer group by its index rather than its id will shift, because a new group now sits ahead of IFE, Flight Schedule and Offers.

In the same work, openContactUs in MainActivity stops launching WebviewActivity with a URL and heading extra. It starts ContactusActivity directly instead, which needs its import and a manifest entry.

Tests should check three things. First, every parent array contains id 9 directly after id 7, is expandable, and has exactly three children with positions 0 to 2 in the stated order. Second, tapping each child opens the matching experience page. Third, Contact Us starts ContactusActivity.